The start-up test only checks the English default on a fresh install and a language change that survives a restart. It never checks that a first run on a Finnish-locale phone opens in Finnish, or that a username and password the user chose to remember are filled in again after exit and restart. The shared login helper also only works on English screens, so no test can log in while the UI is in Finnish. These are things users notice straight away on every launch, so they need coverage.

Today the first-run test wipes the phone, starts the midlet, and expects the login form's first label to be "Username". It logs in, picks Finnish in Settings, exits, resets `SCFMidlet.language` to 0 so the reload is actually tested, restarts, and expects "Käyttäjätunnus". The `Phone.login` helper always looks up `Texts.appTitle`, `usernameLabel`, `passwordLabel` and `loginLabel` at index 0. So it can only drive the English login screen.

I want to run the scenario in reverse. I set `microedition.locale` to "fi-FI" before the first start and expect the Finnish label, which shows the default language comes from the locale. Then I tick the first entry of the choice group at `login.get(2)` to remember the password, and log in. For that to work, `Phone.login` has to index the `Texts` arrays by the current `SCFMidlet.language` instead of 0. Reading the static field is the simplest fit, since the midlet already keeps the active language there. In Settings the screen is now titled "Asetukset", and I change the language pick to index 0 (English). Before restarting I set `SCFMidlet.language` to 1 so that a correct reload has to overwrite it.

After the restart the test should check several things. The label reads "Username". The username and password `TextField`s hold "demo" and "demo123". The alert, volume and thumbnail values keep the assertions they already have. One risk is the system property: it stays set for the rest of the JVM, so I probably need to see whether later tests assume an English default and clear it if they do. Whether the midlet already honours the locale and restores remembered credentials still needs a look before I rely on these assertions.